Several screens, including the wallet list, call RxJava through unclear short names (x, I, c_2, a) instead of the library's documented API. The wallet summary loading should read as ordinary RxJava 3 code that builds against the published library and that maintainers can follow.

Right now the wallet view model asks walletService for summary page `page` with 10 items. It passes the result through x(f.a.m.a.d.b_2.b()) and subscribes with I(...), using two anonymous c_2 callbacks that each implement a(). The success callback hides the loading state, clears the loading and refreshing flags, and fills the adapter. The error callback prints the stack trace and clears the same flags. Because the callback updates the adapter, b_2.b() is probably the Android main-thread scheduler. I read x as observeOn, I as a two-Consumer subscribe, and a as accept. Mapping them onto those RxJava 3 calls, with AndroidSchedulers.mainThread(), keeps the threading and both callback bodies unchanged.

I write the calls with fully qualified names so the edit stays inside the method and does not touch the imports. BindWeChatActivity, PackageMainPresenter and MeasureViewModel get the same conversion. I still need to check that the rxjava3 and rxandroid dependencies are declared. A test should confirm that the callbacks run on the main thread and that the loading flags are cleared on both success and error.